The membership domain layer does not build. The use cases call repository operations that the membership repository contract does not declare, such as syncing one partner's point, fetching a membership with its partner, clearing all local data, and reading or saving the last expanded membership. The observe use cases declare a single-item flow while the repository emits lists, and the detail use case passes a membership seq where the repository expects a partner type code. I want one consistent repository contract that every membership and widget use case compiles against.

Right now MembershipRepository declares one set of methods and the use cases call another. SyncWidgetMembershipPointUseCase calls syncPartnerPoint and fetchMembershipAndPartner, and SyncMembershipPointUseCase calls fetchMembershipAndPartner. DeleteDormantMembershipUseCase calls deleteDormantMembership, and SyncTargetMembershipWithPointUseCase calls syncPoints. None of these exist on the interface, which instead has getMembershipByPartnerId, getMembershipForPartner, refreshAll, removeMemberships, clearAll and similar. ObservePartnersUseCase and ObserveMembershipAndPartnersUseCase return Flow<MembershipAndPartner>, but observePartners already returns Flow<List<Partner>>. GetMembershipDetailUseCase passes param.membershipSeq into checkMembership, whose second parameter is partnerTypeCode.

I am rewriting the interface around what the use cases actually need, rather than patching each use case to the old names. The old surface has near-duplicates: getMembershipByPartnerId and getMembershipForPartner, clearMemberships and clearAll, refreshAll and syncMemberships. Keeping them would leave the contract ambiguous. I name things by their data: getMembershipAndPartner has overloads for a partner id and for a Partner, the sync operations are split by scope, deleteMembership takes a Partner, and I add clearLocalData and the last-expanded seq accessors. Then I rename the use case calls to match. I fix the observe use case types to Flow<List<...>> and pass partnerTypeCode in the detail use case, updating its comment. WidgetMembershipRepository gets the same naming pass, and the RemoteViewRefreshable import moves to its new package.

One edge case is that getMembershipAndPartner returns a non-null value, where getMembershipByPartnerId was nullable. The implementation probably has to throw when nothing matches. SyncWidgetMembershipPointUseCase does not catch a failure in that fetch, so I need to check how the implementation behaves. Any other callers of the dropped methods, such as updatePartner, deletePartner and removeMemberships, also need a look. Tests should check that each use case calls the right repository method with the right arguments, especially partnerTypeCode in the detail use case. They should also check that no refresh happens when deleteMembership throws.